In the multi-unit progress item binding, the public field names do not match the views they hold. The view looked up second, right after `caption`, is exposed as `label`, but it is really the amount label. The view looked up last is exposed as `amountLabel`, but it is really the value text. Anyone writing into `amountLabel` ends up changing the value. The fields should be `amountLabel` and `value`, matching the same views in the multi-colour progress card binding, so that callers set the right text and the bindings read the same way.

Today `bind` finds seven children in a fixed order: caption, then the view with id 2131362282, icon, progressUnit, subtitle, title, and finally the view with id 2131363236. It breaks out of the `missingId` block at the first one that is null, and `id` is left naming that missing view. The second view is stored as `label` and the last as `amountLabel`. The multi-colour progress card looks up the same two ids, and its fields are being renamed to `amountLabel` and `value` at the same time. So the names here are the odd ones out. They describe the wrong views, which probably explains why callers write the amount into the wrong TextView.

I am renaming rather than swapping which id feeds which field. The lookups, the ids and the positional order of the constructor parameters stay exactly as they are. Only the names move: the second slot becomes `amountLabel` and the last slot becomes `value`. Swapping ids would change what existing correct callers of the second and last slots receive, and would also change which resource the missing-view error reports first. That is a behaviour change I don't want.

The tricky part is that `amountLabel` already exists as a name, on the last field. The field, the constructor parameter, the local in `bind` and the constructor call all have to change together. If I renamed only one, I would get a duplicate name, or code that compiles while quietly passing the wrong view. The comment above the labelled block lists the lookup order, so it needs the new names too. Every caller that uses `.label` or `.amountLabel` on this binding still needs a look. Any that expect the old meaning of `.amountLabel` will still compile but now get the amount label, so those need the most care.

A test should inflate a layout with all seven children and check that `amountLabel` is the view with id 2131362282 and `value` is the view with id 2131363236. It should also check that when 2131362282 is missing, the thrown exception names that resource, so the lookup order is pinned down.